The FCM unregistration worker no longer builds against the reworked network layer. The unregister-task params class no longer offers the getter/setter pair the worker uses for the ANS device id; it now holds the id as a property. The connection response type is now generic over its payload, and its status is read from a response-code field instead of a status-code getter. The worker should compile again and behave as before: it sends the same DELETE headers with the stored device id, treats only a 200 as success, and broadcasts status only on success.

Today the worker builds an UnRegisterForPushNotificationsTaskParams, calls setANSDeviceId with the stored id and reads it back through getANSDeviceId. It uses that value for the log line and for the x-adobe-device-id header, next to the app id, API key and the other headers it sends. It then calls executeRequest on BehanceHttpsConnection with DELETE against BAUrlUtil.ANS_REGISTER_DEVICE_API_URL and an OAuth header. It reads the outcome with getStatusCode() on a raw BehanceConnectionResponse. Only HTTP_OK leads to a broadcast of a successful BehanceGCMUnRegistrationStatusDTO.

The network classes have moved to a new shape. Other callers now declare BehanceConnectionResponse<String> and read responseCode and responseObject, and the params class exposes existingANSDeviceId as a property. So the old accessors here are the cause of the break; nothing in the worker's logic is wrong. I will assign params.existingANSDeviceId directly and read it back in both places it is used. I will type the response as BehanceConnectionResponse<String> and compare responseCode against HttpURLConnection.HTTP_OK. I could add compatibility getters on the response or params class to keep this file untouched. I won't, because the other callers are already moving to the property form, and shims would leave two ways to read the same field.

I'll also let additionalHeaders be inferred as ArrayList<BehanceNameValuePair> instead of annotating it as a MutableList. I still need to check that the executeRequest parameter type accepts it. The success rule stays exactly 200, so a 204 still returns failure. A non-200 still returns failure without broadcasting, as the existing comment says. The earlier branch that fails the work before the params are built is left alone.

A test should stub the connection and check three things. The DELETE carries the device id taken from the params, along with the app id and API key headers. A 200 response broadcasts a success status. A non-200 response, including 204, produces Result.failure() with no broadcast. Any remaining callers of getANSDeviceId or getStatusCode in other files also need a look so the build is clean everywhere.